The static check isValidBypassParam is hard to read because its names don't say what they hold. The first parameter, called `slot`, is really the ORD that points at the bypass time parameter. The local `bypassParamSlotOrd` actually holds the resolved component's handle ORD, not a slot ORD. Anyone changing this validation can easily confuse the two ORDs it passes into error messages. Please rename them so each name says what it is, and fix the matching comment. Behaviour and every message produced must stay exactly the same.

The method takes an ORD, a BSylkParam and the device parameter ORD, and returns a list of error strings. If the param is null it returns an empty list. If the first ORD is null it adds the messageKeys[1] text. Otherwise it resolves that ORD against the station to get a BComponent and records the component's handle ORD. A failure there is logged and adds messageKeys[2]. A BBypassTimeParam goes to checkSameSylkDevice. Any other component type adds messageKeys[4]. The logic is fine. The trouble is that the first parameter is called `slot` and the local is called `bypassParamSlotOrd`, yet neither is a slot, and they are two different ORDs.

This matters because the error messages deliberately use different ORDs. The resolve-failure message and the checkSameSylkDevice-failure message report the ORD the caller supplied. The wrong-type message reports the handle ORD of whatever component was found. With the current names that split looks accidental, and someone could "tidy" it the wrong way. I'll rename the parameter to `bypassParamOrd` and the local to `bypassParamHandleOrd`. The names then match what each one holds, and the getHandleOrd() call that fills the local reads naturally. The "Get component at slot" comment changes to match.

I considered also changing the wrong-type message to report the supplied ORD for consistency. That would change user-visible text, which this task rules out, so I'm leaving every message argument in place and only swapping in the new names.

Java parameter names are not part of the call signature, so callers passing the ORD positionally are unaffected. No other code file needs to change. One subtlety stays as it is. The wrong-type branch dereferences `bypassParamHandleOrd`, which is only reached after the try block assigned it. The rename neither adds nor removes that dependency. I also keep the null check on the supplied ORD before resolution, and the early returns, in the same order.

For tests, the existing expectations should pass untouched, and that is the real check of a rename. If coverage is thin, I'd add cases that pin the behaviour:
- a null ORD yields exactly the messageKeys[1] text;
- an unresolvable ORD yields messageKeys[2] carrying the supplied ORD string;
- a resolvable component that is not a BBypassTimeParam yields messageKeys[4] carrying the component's handle ORD rather than the supplied ORD;
- a null sylkParam returns an empty list.

Those make the two-ORD distinction explicit, so a later edit can't blur it.